Preview and attachment calls across the app pass bare integers such as 0, 1 and 6 to say what a preview may do. Readers cannot tell what those numbers mean, and comments sometimes mislabel them. Call sites should name the preview ability so intent is clear and mistakes are less likely.

In OneDriveSearchFragment, openFile calls AttachmentsUtil.showAttachment(activity, item, 1). The literal 1 carries meaning that only someone who knows AttachmentsUtil can decode. The same literals repeat in the Google Drive, Edmodo library, search and quiz fragments, and 0 and 6 are passed to AttachmentViewHolder and ImagePreviewActivity.createIntent. Some comments read the numbers differently. One calls 6 a "maximum number of lines" and another calls 1 a "display option". That shows how easily the bare ints get misread. I'm naming the values in a PreviewAbility constant holder in com.edmodo.app.constant, with VIEW for 0, ATTACH for 1 and SAVE for 6.

Here, 1 becomes PreviewAbility.ATTACH and the import is added. The integer values have to stay identical, so nothing in behaviour changes. Constants fit this better than changing the parameter type, which would ripple into every receiver. Every call site passing these literals needs the same swap. Some may be outside what I've already gone through and still need a look. A test should confirm that ATTACH, VIEW and SAVE equal 1, 0 and 6.